The masterclass lessons screen cannot load a series' lesson list, or a subscription's list for paid series, from the v2 lessons endpoint. Requests also need to narrow lessons by goal, subject and topic, and to include locked lessons for sample users.

The Retrofit interface for masterclass calls currently has postReminder and other endpoints, but nothing for the paged lessons listing at /api/v2/mclass-series/lessons. The repository's new getLessons passes fifteen arguments to landingService.getLessons, in a fixed order: seriesId, lessonId, subscriptionId, sortBy, groupingTagId, status, isForYou, cursor, seriesType, page, limit, goalId, subjectId, topicId, showLocked. The use case feeds it, mapping isSampleUser to showLocked. So I declare a suspend-style method, taking a Continuation and returning MasterclassLessonsResponse, with @Query parameters matching that order and the wire names.

Nullable parameters (lessonId, status, cursor, limit) use boxed or String types so Retrofit drops them from the query when null. The booleans and page stay primitive and are always sent. The repository defaults goalId, subjectId and topicId to empty strings, so those go out as empty values rather than being omitted; I should probably confirm the backend accepts that. A test should check the built URL, with nulls left out and every query name spelled exactly.